The onboarding converter no longer compiles against the updated onboarding response models. The topic list accessor and the action's fields now have different names and shapes: the action carries localized text and a command instead of a type and data. The converter should build onboarding topics from the new response shape, so that onboarding screens still get their topics, pages and actions.

Today `convert` returns null when the response or its topic list is null. Otherwise it walks each topic, keeps its `topicId`, converts its messages into pages and drops any that convert to null. It then builds an `OnboardingActionModel` from the action's type value and data, and passes along `isRequired`. The response models have changed: the topic list is now read through `getTopic()`, and the action exposes `getText()` and `getCommand()`. So both the null guard and the loop must use the new accessor, and the action must be built from `getText().localizedText()` and `getCommand()`. This follows the same pattern as the neighbouring mappers, which now call `localizedText()` on localized fields. I keep the null guard and the per-page null filtering as they are, because they still fit.

One risk remains. The converter calls `getAction()` and `getText()` without null checks, so a missing action or text will throw. The old code had the same exposure on the action. I should check whether the new model makes those fields nullable. I also need a look at whether `OnboardingActionModel`'s constructor parameters still mean text and command. A test should check that the action text is localized and the command is passed through, and that a null response or a null topic list returns null.